ConnectionState tracks A2DP, SCO and initialization state today, but nothing about the SPP data socket, the iConnect link, or whether an OTA update is running. Callers need one place to ask whether the SPP data channel is usable, whether iConnect is connected, and whether an OTA update is in progress. That lets them pick a data path and avoid disrupting an update.

Right now ConnectionState keeps each profile's state in an atomic field, such as the AtomicInteger scoState starting at -1 and the AtomicBoolean initialized. Each field has a plain getter and setter. The kit is moving toward SPP as the main data channel, with iConnect as another path. IConnectManager now reports its link through the dispatcher's setDataConnectionState instead of setIConnectConnected. So the per-device connection facts should probably live here rather than be scattered. I'll follow the existing pattern: an AtomicInteger sppState starting at -1, plus AtomicBooleans for the iConnect connection and the OTA update. These can be read from binder and worker threads without locking.

The SPP socket moves through stages: 0 broken, 1 connecting, 2 channels registering, 3 data channel ready. I'll give it an isSppActive helper that is true only at 3, so callers don't hard-code the number or treat a socket that is still connecting as usable. The initial -1 also counts as inactive. Whoever drives the SPP socket and OTA flow still needs to call these setters, and that wiring needs a look. A test should check that isSppActive is true only for 3, including -1, and that the booleans start false and round-trip.